Two small helpers in Radio52839, getAudioPreferences and getActivityTitleForAnalytics, store a value in a local variable only to return it on the next line. That noise makes the class harder to read. Both should return their value directly, with behaviour unchanged, matching the same cleanup in sibling activities.

Right now getAudioPreferences calls getSharedPreferences with the "com.mivorio.dev130378.app175220.AudioActivity" name and MODE_PRIVATE, assigns the result to a local preferences variable, and returns it. getActivityTitleForAnalytics does the same with getString(R.string.Radio52839_activity_title) and a local title. Neither variable is read anywhere else or adds a type or name the signature doesn't already give, so I'll inline both and return the call directly. I'm keeping the preferences name as a literal rather than pulling it into a shared constant. That would be a wider change, and the sibling Radio100935 also keeps the literal inline in its version of this helper.

Behaviour stays exactly the same. Same preferences file, same mode, same string resource, and each call happens once per invocation as before. No callers need to change. Existing tests around saving and restoring playback state and the analytics title should pass unchanged. If there's coverage, it only needs to confirm that the title matches the resource and that the preferences come from that same name.